The image layer filter menu fragment uses parameter names that hide what its arguments mean. The static bundle builders take "title, data, uri, data2", although the first two are the command and the title passed on to the base bundle builder, and data2 is the map of selected filters. The click callbacks name the position "i", and the adapter constructor parameters carry the "m" field prefix. Please rename these so callers can tell which argument is which, without changing argument order, bundle keys or behaviour. Existing callers must keep working unchanged.

The two static getBundle overloads currently take (title, data, uri, data2) and an optional max. The four-argument one forwards to the five-argument one with max 0. The five-argument one calls getBundle(title, data) to get a base bundle, then stores data2 under "filters" (null when the map is null or has fewer than one entry, otherwise a Util.clone copy), max under "max" and uri under "uri". The names suggest that "title" is the title and "data" is a payload. But they are passed straight into a two-argument base builder, so they are probably the command and the title. "data2" is plainly the filters map. Callers reading the signature get misled, and that is the whole problem.

I only rename. The first two parameters become cmd and title, and data2 becomes filters, keeping every position as it is. The forwarding call becomes getBundle(cmd, title), which passes the same values in the same order as before. The same goes for the forward to the max overload. I don't reorder parameters or add a typed wrapper. Either would break every existing caller, and clearer names are enough. I still need to check the base getBundle's own parameter names to confirm that cmd-then-title really matches what it expects. If it doesn't, the new names would just mislead in a different way.

The other renames are cosmetic. In onItemClick and onLongClick, i becomes position, and the body uses mFilterAdapter.getItem(position) as before. The empty-key branch, which clears the selection and reports null, is unaffected. In the FilterAdapter constructor, mDataSet, mUri and mSelectFilters become dataSet, uri and selectFilters. They no longer shadow the fields, so the this. qualifiers are now optional, but I keep the assignments the same, including the null check before cloning the selection.

Nothing else should have to change, because Java callers bind by position. A test should confirm that the bundle contents are identical. The four-argument form should store max 0. A null or empty map should give null under "filters". A non-empty map should come back as an equal but distinct copy. "uri" should hold the value passed. The base bundle should still get the command and title in the slots it expected.